The generated view binding classes, including ItemGroupBinding, ItemCardBinding, MainContentBinding and CoordinatorPageBinding, look up every child view through an unclearly named helper, m0.a_2.a. Nobody reading bind can tell what that call does without digging, and the classes depend on a local helper instead of the standard view binding library. These classes should use the library's own child-view lookup. Every bind method must keep finding the same views and must report the same missing view as it does today. ItemGroupBinding is the file in focus.

Right now ItemGroupBinding.bind runs inside a labeled block named missingId. For each view it sets id to a fixed resource number, calls a_2.a(rootView, id), casts the result to the field's type, and breaks out if the result is null. The comment above the block says the order only decides which missing view is reported first. The header is an included layout. It is fetched as a plain View and then wrapped by LabelPairBinding.bind. The two dividers are also kept as plain Views.

The problem is the helper itself. a_2 imported from m0 tells a reader nothing. The lookup is the core of every binding class, so an unclear name there makes the whole file harder to trust. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a View. Switching to it keeps every call site the same shape and names what the call does.

I am doing a call-for-call substitution rather than rewriting the block, for example with rootView.findViewById or by dropping the labeled block. The labeled-break structure is what makes the exception report the first missing id. Keeping every id assignment, cast and null check in place means the reported view and the constructor arguments stay exactly as they are. I am also not adding any wrapper of my own around the library call, since that would just bring back an unclear indirection.

Edge cases. A null result still casts to null, so the null checks keep working. A view of the wrong type at an id still throws ClassCastException rather than the missing-view message, and CoordinatorPageBinding's comment relies on that. As I understand the library, findChildViewById searches the root's children, not the root itself. That fits these classes, where the root is cast directly when it is itself a field, as in ItemCardBinding's card and MainContentBinding's layoutBottom. I still want to confirm that no binding looks up its own root through the helper. The header path must keep passing the found View to LabelPairBinding.bind unchanged.

What else has to change. In ItemGroupBinding and ItemCardBinding the m0.a_2 import gives way to the ViewBindings import. In MainContentBinding and CoordinatorPageBinding the calls are written fully qualified as m0.a_2.a, so those files gain a new import rather than swapping one. The remaining binding classes need the same treatment. The module has to have the viewbinding library on its classpath, which is probably already true for generated bindings, but I should check the build setup. Once nothing calls m0.a_2 anymore, it may be removable, but its other uses still need a look.

A test should inflate the group layout and check that bind fills every field, including the nested LabelPairBinding for the header. It should also remove one required child, for example the title, and check that the exception names that view's id, and that removing two views reports the one earlier in the order. A view of the wrong type at one id should still produce ClassCastException. The same checks for the card, main and coordinator bindings would confirm the substitution preserved behavior everywhere.